The wheel of fortune screen has fallen out of step with the rest of the app. The dialog factory and several shared APIs are being unified, with one consistently named way to build message dialogs, and this screen still calls the old entry points and old names, so it no longer fits. Code outside the fragment, such as its layout and animation listeners, also cannot reach the fragment from a tab or the tab manager, and cannot hide the spin hint arrows. The screen should build and behave as before on the unified APIs, with those pieces reachable.

Right now the fragment builds its dialogs through several differently named factory methods. The wheel info notice uses createResMessageDialog with a type, a title resource and a message resource. The chest dialog uses newDialog with a prepared bundle and a listener. Other screens are moving to a single createMessageDialog family: the purchase, diamonds, login and map screens all switch to it. This screen has to follow, or it stops compiling against the factory. It also reads ad provider slot 4 from LifecycleDispatcher.providers and hands the claim fragment its callback through a field named listener. Both of those names change as part of the same consolidation.

Moving the notice to createMessageDialog(NOTICE, R.string.wheel_info, null) drops the explicit title argument. The third argument is the dismiss-free listener slot, null as in the other callers. The notice title probably comes from the NOTICE type defaults now, and I still need to check that in the factory. If it doesn't, the dialog would lose its heading. The "notice_dialog" tag check and the WheelDismissListener stay, so only one notice opens at a time. The chest dialog keeps its bundle and applyTypeDefaults call and only switches to the bundle-and-listener overload of createMessageDialog. The slot 4 cast keeps its comment and still throws if that slot does not hold an AdProvider.

The layout listeners are separate classes, and their names say where they are registered rather than what they do. I'm renaming them after their job: ChestHeightListener for the first tab container, ArrowPositionListener for the per-tab refresh, and ViewWidthListener for the progress bar. Those listeners and the spin starter need to act on the fragment, for example to call refreshTabs or hide the hint. From a Tab or the TabManager they have no handle on the outer instance. I could pass the fragment into every constructor. But the tabs and manager are inner classes, so exposing WheelOfFortuneFragment.this as a final field on each is simpler. It lets existing constructor signatures stay as they are.

The spin hint is two arrows with frame drawables. I'll add a public method that stops both drawables and sets both arrows to GONE, so a listener can clear the hint without touching private views. The spin entry point is renamed from onSpin to doSpin, which matches the interface it overrides, and that interface has to change with it. selectTab currently takes a WheelSpinStarter.TabSelectionCallback. Since the callback fires when the slide animations end, taking a plain Animator.AnimatorListener fits better, and it is why Animator gets imported. Every caller of selectTab has to pass an AnimatorListener now. When nothing moves and the UI is re-enabled at once, I need to confirm the callback still runs or is deliberately skipped, as before.

Outside this file, WheelClaimFragment must rename its field to listenerRef. LifecycleDispatcher must expose listeners. The renamed listener classes have to exist and use the new owner and fragment fields. WheelSpinStarter and whatever declares the spin method need updating too. I'll search for leftover references to the old names.

A test should pin down four things. The notice dialog still opens only once under its tag, and it shows the wheel info text. The hint-clearing method stops both drawables and leaves both arrows GONE, even if it is called twice. selectTab calls the supplied AnimatorListener when the slides finish. The onActivityResult path still reaches the slot 4 provider's handleActivityResult.